The network library has a few rough edges that want fixing and pinning down with tests. A background job whose setup throws a RequestException still goes on to run its background work afterwards, when it should stop after reporting the failure and closing. A 304 reply with no body should come back as a RequestException carrying code 304, not be taken as an answer. Form values such as an email address should not appear in the system log. Reading a cached entry, as text or as a picture, should leave none of the cache's files open.

AsyncManager's onPreExecute calls the worker's onPreExecute. If that throws a RequestException, it passes the exception to onFailure and then calls the worker's onPostExecute directly. Nothing tells the AsyncTask to stop, so once onPreExecute returns the task still reaches doInBackground and runs the worker's background job. The worker was told it failed and was closed, yet its job runs anyway. It probably also gets onBackgroundJobComplete and a second onPostExecute through the task's own completion path, which I still need to check in the rest of AsyncManager.

The fix I prefer is to call cancel(false) in the catch block in place of the direct onPostExecute call. Setting a flag for AsyncManager's doInBackground to check would be the other option, but then the result path would need its own special case as well. Cancelling lets AsyncTask handle it. onPreExecute runs before the future is handed to the executor, so a future that is already cancelled never runs its callable, and the task finishes through onCancelled instead of onPostExecute. That means onCancelled has to give the worker its onPostExecute. I need to confirm AsyncManager overrides onCancelled that way. If it does not, I add the override, or the worker is never closed. Passing false is enough, because nothing is running yet that would need interrupting.

The job test records each callback in a thread-safe list. Its setup throws a RequestException with code 602, and the test asserts the list is exactly "failure" then "close", with no "run" and no "complete". The outcome crosses threads: a cancelled future posts its result back to the main looper. So the test sleeps briefly and idles the main looper several times before it checks. A single idle could check too early and miss a stray "run" that arrives later.

For the error path, the test server gains an /unchanged path that answers 304 with no body. NetworkManager.execute must throw a RequestException with code 304. A body-less status is a likely place for the reading code to trip, either by trying to read a stream that is not there or by accepting the empty reply as a success. The assertion sits beside the existing 404 case.

For logging, the form test already posts an email through EncodedFormPostRequest to /echo. I add a check that no entry in ShadowLog contains the value. The request code probably logs the encoded entity or its parts somewhere, and those log calls need to go. Logging the URL can probably stay.

For the cache, the test reads the cached text and also calls getBitmap. It then lists /proc/self/fd and follows each link, and asserts none points inside the real cache directory. I resolve that directory with toRealPath so symlinks do not hide a match. A descriptor can close between the listing and the readlink, so the helper returns an empty path when the readlink fails rather than throwing. This check only works on Linux, where the Robolectric tests run. Whichever cache reader leaves a stream open, for text or for decoding the bitmap, needs to close it in a finally block or with try-with-resources.